Upload status broadcasts for a post are read through an older helper. Other code that sends and reads the same "post.intent.action.UiUpdateService" broadcast is moving to one shared place that defines the action and its extras. The job-post upload receiver should read clip id, status and job id the same way, so that sender and receiver cannot drift apart on extra names.

UploadStatusReceiver checks that the action is "post.intent.action.UiUpdateService" and that the clip id matches activity.clipId. It then switches on the action type: case 1 shows the loading dialog. On success it sets RESULT_OK, goes back and opens ExactPushActivity with the job id. It reads all three values through UploadUiBroadcast. The new UploadIntentHelper defines the action plus the extras clipId, status, fail, articleId and jobId, and it builds the progress and result intents. So the receiver should read through it too. Then the key names live in one class instead of two that could disagree.

The change is a swap: getClipId, getStatus in place of getActionType, and getJobId. The switch logic stays as it is. I still need to check that getStatus reads the same extra key and default that UploadUiBroadcast.getActionType used. If it doesn't, case 1 and the later cases would stop matching. getJobId may return null when the sender doesn't know the id, so I'll leave that as it is. The senders should also be moved to progressIntent and resultIntent, probably in other files. A test should send a helper-built intent and check that the status drives the dialog and the job id reaches ExactPushActivity.